The generated binding classes each serialize their fields through a different pair of helper classes. This one uses one field-name writer and adapter lookup, the sub-toolbar and alert-dialog bindings use others, and each pair has its own method names. Maintaining several near-identical helpers is confusing, and it makes it hard to reason about whether the bindings produce consistent JSON. All bindings should share one field-name writer and one adapter lookup. The JSON each binding emits must not change: the same numeric ids, the same order, and the same handling of null and self-referencing fields.

Right now `ShopplansToolbarBinding.writeFields` takes a `JsonFieldWriter`. For each bound field (chatIcon, chatLayout, mModel, specialdetails, toolbar, webView, webView1) it checks whether the field is the binding itself. If it is not, it writes a numeric key through `writeFieldId` and then writes the value with an adapter obtained from `RenneNix.adapterFor(gson, declaredClass, value)`. After that it hands the same field writer to `setOnBufferStart$storyly_moments_release` so the remaining fields get written. The guard compares against `this`, not null, so a null field still has its key written and its adapter called with null.

The problem is not in this method's logic. Sibling bindings do the same job through different helpers: `support.FieldWriter`/`AdapterLookup`, `serialization.FieldNameWriter`/`TypeAdapterLookup`, and `serialization.JsonFieldWriter`/`TypeAdapterProvider`. Their method names differ (`writeFieldId`, `writeName`, `adapterFor`, `getAdapter`). These look like duplicates of one idea. I want every binding to use a single key writer and a single adapter resolver, namely `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`, which the other bindings are moving to as well. The package name `o` for these is unclear, but that is where the shared pair lives.

I could keep the old helpers as thin wrappers that delegate to the shared ones, which would leave this file untouched. I'd rather not. That keeps several names for one behaviour alive, and those names are exactly what makes the bindings hard to compare. So I will switch the imports, the parameter type, and each call site directly. The field order, the numeric ids (6324, 5431, 1681, 6070, 6170, 3246, 1916), the declared classes passed to the lookup, and the `(Object) this != field` guard all stay exactly as they are. Only the helper identities change.

Other things have to move with this. `setOnBufferStart$storyly_moments_release` receives the field writer, so its parameter type probably needs to become the shared key writer too. I still need to check where it is declared and what else calls it. Every caller of `writeFields` in this binding's subclasses, or in whatever drives serialization, must now pass the shared writer type. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project first. I also need to confirm that the shared `getAdapter` resolves the adapter from both the declared class and the runtime value, the same way `RenneNix.adapterFor` did, so that subclass views still get their adapters.

A test should serialize a populated binding and compare the output to what the old path produced, with the same keys and values in the same order. It should also cover a binding with some null fields and assert that those keys are still present with null values. A third case should check that a field pointing at the binding itself is skipped and does not recurse. Finally, it should confirm that the fields written by `setOnBufferStart$storyly_moments_release` still follow the binding's own fields.